Player viewing-history events report the video's own title as the category name, for example "Episode 1" where "Valley" is meant. The category should carry the category's name. When that name is not known, it should fall back to the "null" name.

Right now ViewingHistoryEvent builds its Category from video.getCategoryId() plus video.getTitle(), and uses "null" only when the title is missing. So the event pairs the category id with the episode's title, and anything that reads progress.category.name sees the wrong thing. The only category name the video carries is on getMainCategory(). I use that title only when the main category exists, its id matches getCategoryId(), and its title is non-null. In every other case I build the category from the id alone. Per the new comment, that should produce the "null" name, but I still need to confirm the one-argument Category constructor really does this. The id comparison uses ==, which is fine for primitives but would compare references if both getters return a boxed Integer, so that needs a look.

The test in OldAppModelAndListsTest should pin down the main case. A video titled "Episode 1" with categoryId 7 and a main category with id 7 named "Valley" must yield "Valley" as the category name. It would also be worth covering a mismatched id, which should produce the "null" name.